On a fresh launch with no stored social user id, the Adjust session user id never falls back to the cached device id, so events go out without a proper user id. The game should always report the stored id, or else the device's id, from its first session on.

Right now onCreate calls DeviceInfo.init() first and only afterwards wraps AdjustManager.initUserId() in ReportingKt.runWithContext. The comment I'm adding states the cause: the components SDK holds the context that the device info reads. So DeviceInfo initialises before that context has been handed over, and it probably has nothing to read. The fallback to the cached device id then finds no value. My fix is to move the runWithContext call to the top of onCreate, straight after super.onCreate, ahead of DeviceInfo.init(), NetworkMonitor and AdjustManager.init. I'd rather fix the order than have DeviceInfo fetch a context on its own, because the SDK should stay the one source of that context.

initUserId now runs before AdjustManager.init(getApplication()). I still need to check that it only stores the id and does not need a started SDK. In tests, startGame can no longer wait for the user-id key to be set, because with no stored or device id that key may stay empty. It should wait for the components SDK's background start to run instead. Tests should pin down two cases: a stored "social-42" is used as the session U value, and once DeviceInfo is initialised, clearing the key and calling initUserId falls back to the advertising id and writes it back.